The parameter names in the no-op SDK implementation no longer describe what callers actually pass. `createAffiliateLink` calls its argument `merchantId`. The two `forwardAdImpression` overloads use names like `source`, `payload` and `sdkVersion`, in an order that does not match the ad-impression fields. The AppLovin and ironSource integration methods name their strings as SDK or app keys. This misleads anyone reading the code, IDE hints or generated docs. Each method's parameters should be named for what they carry, consistently with the SDK interface, without changing any behavior.

The no-op implementation overrides every method of `BelriZaSdk`. Apart from `toPromise`, each body shown only logs through `Log.d` with `StringDecoder.decode` on empty byte arrays. None of them reads its arguments. For those methods, renaming parameters cannot change behavior. It only changes what readers and tooling see.

The names have drifted from what the methods mean.

- `createAffiliateLink` takes a link but calls it `merchantId`.
- The `AdFormat` overload of `forwardAdImpression` labels its strings `source`, `networkName`, `unitId`, `creativeId`, `placement`, `monetizationNetwork` and `payload`. The fields an impression actually carries are ad network, ad unit id, placement, creative id, campaign id, publisher and ad id.
- The `String` overload is worse. Its first string is really the ad format, yet it is called `source`, and it has a `sdkVersion` slot that corresponds to nothing.
- `integrateWithAppLovin` calls its second argument `appLovinSdkKey`, but it is a user id.
- The ironSource overloads say `ironSourceUserIdSource` and `ironSourceAppKey`, where `userIdSource` and `customUserId` are what they mean.

Related classes are getting the same treatment. `publishEvent`'s parameter is currently named `verificationToken` even though its javadoc already calls it "the event to publish". Several builder setters are being tidied too. So this class should follow the same convention.

I'm renaming rather than changing signatures. Both `forwardAdImpression` overloads keep exactly their types: eight strings plus a `Money`, or an `AdFormat`, seven strings and a `Money`. The overrides stay valid and no caller breaks. In the new naming, positions four and five become `placement` then `creativeId`, the reverse of the old labels. Since the types are identical and Java binds by position, this is purely documentary. Still, I'll check the interface declarations and javadoc for these methods so the implementation names line up with them. If the interface still uses the old labels, it probably needs the same update.

`toPromise` is the one method whose body uses its parameter. Renaming `callback` to `promise` means every use has to move with it:

- the null check,
- the `resolve` call,
- the `reject` in the `InterruptedException | ExecutionException` handler,
- and the `promise == null` value appended to the debug message.

The logic itself stays as it is. When the promise is non-null, it resolves with `future.get()` if a future was given, or with a new `PromiseObject` cast to `V` otherwise. A null promise does nothing beyond the log call. I need to make sure no stale reference to `callback` survives, or the class won't compile.

Beyond this file, the builder and the interface are being renamed in the same spirit. Any other implementations of `BelriZaSdk` should probably be checked so the whole SDK surface reads consistently.

Tests should pin down that nothing moved except names:

- The class still compiles as an implementation of the interface, including both `forwardAdImpression` overloads.
- `toPromise` resolves with the future's value when given a future, and with a `PromiseObject` when the future is null.
- It rejects with the exception when `get` throws `ExecutionException`.
- It does nothing when the promise is null.